The boot receiver that schedules the periodic battery check uses a bare API level number and a hand-computed half-hour interval. Readers have to decode both. The code should state the version check and the interval through the platform's named values, with scheduling behaviour unchanged.

In StartAtBoot, after boot, the battery service is scheduled with AlarmManager.RTC_WAKEUP starting at the current time. It uses setInexactRepeating when Build.VERSION.SDK_INT is greater than 18 and setRepeating otherwise. The period in both calls is the literal 30 * 60 * 1000. The comment explains the branch, but the magic 18 and the arithmetic mean a reader has to recall that 18 is JELLY_BEAN_MR2 and that the product is half an hour in milliseconds.

I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 and keep the strict "greater than", so API 19 and up still takes the inexact branch. Both calls will pass AlarmManager.INTERVAL_HALF_HOUR, which is the same 1,800,000 ms. The framework also cannot tell its INTERVAL constant from the literal, because both pass the same long value, so batching of inexact alarms is unchanged. I'm not changing the branch boundary, because that would alter behaviour. A test should check that SDK 18 still uses setRepeating, SDK 19 uses setInexactRepeating, and both use a half-hour period.